The VocabularyManager code casts every item pulled from its resolved-concept iterators to ResolvedConceptReference, even though the iterators already yield that type. These redundant casts clutter the code and raise compiler/IDE warnings. They should be gone while behaviour stays exactly the same.

In VocabularyManager, two loops walk resolved concept references. One uses rcri to build the concept list, and the other uses resConItr to build matched terms. Each does an explicit (ResolvedConceptReference) cast on next(). The iterators are probably typed to return ResolvedConceptReference already, so the cast does nothing except add noise and a redundant-cast warning. I'm making the same cleanup across the codebase: the IdP map lookups returning ApplicationProperties, the getText() results, and the object map returning IdPObject. So I'm dropping these two casts the same way rather than adding @SuppressWarnings.

Before I drop them, I need to confirm that the declared iterator type really is parameterized with ResolvedConceptReference. If it is raw, removing the cast won't compile. Nothing else in the loops changes. No behavioural test is needed beyond the code compiling and the existing concept-lookup paths still returning the same concepts.